The logout button in the dialog layout no longer compiles against the current passport API and preference classes. The API client's logout entry point has changed, and the preference values no longer come back as Strings. Logout from the dialog should work again, matching the other logout call sites.

LogoutRequestListener's click handler hides the error container and shows the process container. It then builds a DeviceInfo2 and calls the API's logout with the user token, PassportPrefs appId, channelId, logToken, the device info and appName, plus success and error listeners. The API now exposes this call as logoutPassport. PassportPrefs.get() probably returns a general type rather than String now, so passing its results straight through no longer fits the String parameters.

I keep the argument order and both listeners exactly as they are. I only rename the call and cast each preference value to String, which is the same pattern used in LogoutActionListener and LoginResponseListener. I could add typed accessors to PassportPrefs instead, but that would touch far more code than this one fix needs.

The casts assume each stored value really is a String. A non-String value would throw ClassCastException at click time, so a test should check that clicking passes the stored appId, channelId, logToken and appName through unchanged to logoutPassport.